Requests to getReportProtocolList and getAllSelectType that pass a bisId with an underscore suffix (business id plus service type) lose the service type, so the service-specific branch in these actions never runs. Both actions should read the service type from the bisId as the client sent it, so that service-filtered results come back.

In getReportProtocolList and getAllSelectType, checkBisId() runs before the code tests bisId.contains("_"). A comment in getReportProtocolList already admits that checkBisId has stripped the suffix by then. So the split never happens, serviceType stays "", and the "service" branch further down getReportProtocolList is not reached. getAllSelectType has the same ordering and the same fault. I don't want to reorder the calls or change checkBisId, because it probably does other validation or normalisation that later code depends on. Instead I'll copy bisId into a local before checkBisId runs and do the split on that copy. bisId still gets assigned biz[0], so the code below sees the same prefix as now.

I'll use split("_", -1). Without the limit, a trailing underscore like "abc_" drops the empty trailing element, and biz[1] then throws. With -1, serviceType is simply empty. Ids with more than one underscore still take only the second part. Tests should check that "id_service" yields bisId "id" and serviceType "service" in both actions, and that "id_" does not throw.